After answering a question in the answer screen, a 3-2-1 countdown runs before the next question loads. If the user leaves the screen during that countdown, the timer keeps going. When it finishes it can try to open the next question on a screen that is already gone. Leaving the screen should stop this countdown, just as it already stops the auto timeout timer.

Today clickAnswerAutoNextQuestionCountDownTimer creates an anonymous CountDownTimer(3000, 1000) and starts it without keeping any reference. Its onTick writes i / 1000 + 1 into tv_count_time, and its onFinish moves on to the next question. The teardown method already cancels autoCountDownTimer and sets it to null. That stops the timeout dialog from appearing after the screen closes. The per-answer timer has no such handling because nothing holds it, so it cannot be cancelled and onFinish can still fire late.

The smallest fix follows the existing pattern. I keep the timer in a field, countDownTimer, next to autoCountDownTimer, and cancel it in teardown with a null check, before registerListener(false). Cancelling inside the timer itself would not help, and a flag checked in onFinish would still keep the activity referenced until the timer fires. I also need to check whether a second answer can start a new timer while the first is still running. If so, the field should probably cancel the old timer before assigning the new one, but that needs a look. A test should close the activity during the 3-2-1 countdown and confirm that no next question or navigation happens afterwards.